Nutrition quantities that end in a zero are being cut wrongly. A value like "520.50" loses its last three characters and shows as "520", and a plain "250" or "10" gets truncated too. Only a trailing ".00" should be dropped, so that real decimals and whole numbers display correctly.

At present trimDecimals checks only whether the last character is '0'. If it is, the method removes three characters. That suits "250.00", but it also turns "520.50" into "520" and "250" into nothing, and makes "10" throw a StringIndexOutOfBoundsException. The cause is that the test is far looser than the cut it triggers. Counting the zeros or parsing the value as a number would mean more machinery than needed. The intent is simply to drop a literal ".00" suffix, so I'll check for that suffix with endsWith(".00") before removing three characters. The condition and the cut then match exactly.

Null and "" still come back unchanged, because the null check stays and "" does not end with ".00". The Javadoc needs rewriting to describe the new rule. A test should open the nutrition tab of a recipe whose calories are "520.50" and assert that the first row still reads "520.50".